The NeoForge side writes the mod id "electric_boogaloo" out by hand in several places: the mod entry point, the client event subscriber, and the entity, item and creative-tab registers. If one copy is mistyped or falls out of step, entries land in the wrong namespace or the mod fails to load. These places should share the mod's single id, and registered names such as electric_boogaloo:backup_dancer must stay exactly as they are.

Right now ElectricBoogalooNeoForgeContent builds its three DeferredRegisters (ENTITY_TYPES, ITEMS, CREATIVE_MODE_TABS) with the literal "electric_boogaloo". The class comment says all three share one namespace, but that only holds if every literal matches. The same literal also appears in @Mod on ElectricBoogalooNeoforge and in the modid of @EventBusSubscriber on ElectricBoogalooNeoForgeClient. I want all of them to read ElectricBoogaloo.MODID from the common package, so the id has one source. I could add a private constant inside the NeoForge content class, but the entry point and client subscriber need the id too, and the common class is the place every loader module can already reach.

Two things need care. First, @Mod and @EventBusSubscriber take annotation arguments, so MODID has to be a compile-time constant: a static final String set to a literal, not something computed. Second, its value must be exactly "electric_boogaloo". Otherwise the registry names change, existing worlds lose their entities and items, and the id probably stops matching the mod metadata file, which I still need to check. A useful test registers content and confirms that names like electric_boogaloo:backup_dancer come out unchanged. Other loader modules, if any, should probably get the same cleanup.